The Robolectric tests for Screen1 repeat the same few lines over and over. Almost every test sets the URL box text and clicks the GO button as two separate statements. The path to the "zaldatec" folder under the public Downloads directory is also built twice, once to fetch the single downloaded file and once to check that no file was left behind. This makes the tests noisy and lets the copies drift apart. I'd like the tests tidied so each one says in one line what it types and that it presses GO. Nothing the tests check should change.

Right now the helper downloadWithGo sets screen.text_box.Text(apkUrl) and then calls performClick on the view of screen.go_btn. Many tests do the same by hand with other URLs. The unsized download, the rotation test, the offline/empty/ftp alert test and the three failure cases all use those two statements. The pair is identical each time; only the URL changes. The downloads folder has the same problem. downloaded() builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "zaldatec" and calls listFiles. The failed-download test builds the same path again to assert the listing has length 0.

None of this is a bug. It is duplication that hides what each test is about. The folder name is the risky part. If someone changes "zaldatec" in one spot, the other spot could quietly check an empty or missing directory.

I'll pull out two small private helpers. One takes a URL string, types it into the box and clicks GO, and returns nothing, because several callers wait on toasts and not on a file. The other returns the File[] listing of the download folder. downloadWithGo then just calls the first with apkUrl and returns downloaded(). downloaded() calls the listing helper, asserts a length of 1 and returns element 0, as it does now. I could have had downloadWithGo take a URL parameter, but most of the repeated callers never expect a successful file. goAlertsWhenOfflineOrTheUrlIsMissingOrNotHttp and the failure test expect toasts. So a void "type and go" helper fits more cases than widening the existing one.

Order matters in the offline test. setActiveNetworkInfo(null) still has to run before the first go call, and online has to be restored before go(""). The helper only replaces the text-and-click pair, so the connectivity calls stay where they are. In the rotation test, go(apkUrl) still has to happen before the configuration change, and it will, since the call sits exactly where the two lines did. URLs built with apkUrl.replace("app.apk", ...) are passed straight through, so "unsized.apk", "missing.apk", "moved.apk" and "cut.apk" reach the box unchanged. The empty string in the alert test also goes through unchanged, which the "Please enter URL!" check depends on.

A note on the listing helper: listFiles returns null if the directory doesn't exist. Both current callers would throw on .length in that case, as they already do. I'm not changing that behavior, so the zero-length check in the failure test still assumes the folder exists after a failed download. I'll keep that assumption as it is rather than hide it with a null guard. Quietly turning null into an empty array could mask a change in where files are written.

Nothing outside this test class needs to change. The helpers are private and the app code isn't touched. The tests themselves are the check. Every existing assertion stays as written: the toasts, the progress of 100, the "0.29 MB/ 0.29 MB" size text, and the download counts of 1 and 0. The suite should pass exactly as before. If any test changes outcome, the refactor has altered an ordering or a URL and needs another look.